The account-setup dialog constructors and a few related methods use generic parameter names such as paramPrepareAccountAbstractView and paramString. These hide what each argument is for, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

The ConfirmationDialog constructor takes a PrepareAccountAbstractView named paramPrepareAccountAbstractView. It passes it straight to the PasswordDialog super constructor, along with the "confirmation_code.dialog" id, the password field key and parentView. The sibling dialogs (AlreadyPlayed, Login, LoginPassword, AskEmail, Welcome) and the PasswordDialog and Dialog bases all use the same opaque name. In Dialog the argument is stored in a field called view, so I rename the parameter to view everywhere. In Dialog that means assigning through this.view. Its last parameter, prepareAccountAbstractView, becomes parentView, assigned through this.parentView. Those this. qualifiers matter: without them the parameter would shadow the field and the assignment would do nothing.

I am doing a plain rename rather than restructuring the two view arguments. Since Java binds arguments by position, callers need no changes. Other leftovers get renamed too: paramString becomes email or command, paramInputEvent becomes event, and the Android WelcomeDialog parameters are renamed. There, email and platformUserIsEmail must still be set before prefillEmail() runs. A compile plus the existing dialog tests should confirm nothing changed.